When the system pauses the app during play, for example when the user switches away or takes a call, the game resumes straight into live action with no warning. Play should come back in the pause menu, the same menu the back key opens there.

Right now setSoftKeys(int mode) is an empty hook. It receives 1 for in game and 0 for the menus, and the game draws its soft keys itself. onPause only calls the parent and pauses game.thread. Nothing remembers whether the player was in a live stage, so resuming just lets the frames run on. I'll have setSoftKeys keep inGame in step with its mode instead of adding a separate tracker, since every state change probably already passes through it. In onPause I'll check inGame, a state above 20 and below 26, and GameScreen.menuType == 0, and call GameScreen.setPending(1). That takes the same path the back key uses rather than setting menuType directly. The menuType check leaves an already open menu alone, and the state bounds keep menus and other screens unaffected.

For the test, the game should first leave the menu with back so menuType is 0. After a controller pause and resume, frames should keep advancing and menuType should be 1. After quitting to state 14, inGame should be false.